The click listener for a sound row's play button stores its `SoundListAdapter` in a field called `player`. Everywhere else in the class, "player" means the `MediaPlayer`. The callbacks inside even take a `MediaPlayer player` parameter, so `player.mediaPlayer` and `player.start()` sit a few lines apart and mean different things. That makes the play, pause and switch logic hard to read and easy to break. Please give the adapter reference, and its constructor parameter, a name that says what it is. Playback behaviour should not change. This belongs with the wider cleanup of vague names (i, l, out2, params1) across the app.

Today `PlaySoundClickListener` holds three public final fields: the owning `SoundListAdapter` (named `player`), the row's `SoundViewHolder`, and the bound `position`. `onClick` reads and writes the adapter's shared state through that field: `mediaPlayer`, `playingIndex` and `activity`. It has three branches. If no `mediaPlayer` exists yet, it creates one and streams the clip. If the tapped row is the playing one, it toggles pause and play. Otherwise it stops and resets the existing player and streams the new clip. `onError` releases the player, clears it, restores the play icon and shows a connection toast.

The trouble is purely the name. Because the adapter is called `player`, lines like `player.mediaPlayer.prepareAsync()` read as if a player owns a player. Inside the anonymous `OnPreparedListener` and `OnCompletionListener`, the callback parameter is also called `player`, and it shadows the field. So `player.start()` in `onPrepared` calls the `MediaPlayer` parameter, while a few lines up `player` is the adapter. That kind of shadowing invites a careless edit that silently points at the wrong object. Renaming the field and the constructor argument to `adapter` removes the overlap. After that, `player` inside those callbacks can only mean the `MediaPlayer`.

I could rename the callback parameters instead, but that leaves the field's name wrong for its type. The field is what most of the class reads, so it is the name that matters. I also considered pulling `adapter.mediaPlayer` into a local or wrapping the shared state in helpers. That would change structure in a change meant only to rename. The stream-setup code repeated between the first and third branches is tempting to merge, but I keep it as is so this stays a behaviour-neutral rename.

The edge I have to watch is exactly the shadowed callbacks. Every field access becomes `adapter.`, but the `player.start()` inside `onPrepared` must stay as it is, because it refers to the parameter. The same goes for the parameter names in both `onCompletion` overrides. The `onError(adapter.mediaPlayer, 0, 0)` calls in the catch blocks keep passing the possibly-null current player, as before. `onError` itself still releases only when `adapter.mediaPlayer` is non-null. Since the field is public, other classes could read `listener.player`, so I still need to check for outside references before calling this done. In `SoundListAdapter`, the constructor call `new PlaySoundClickListener(this, holder, position)` is positional, so it is unaffected. There I also rename the bind parameter from `i` to `position` to match. The neighbouring renames (`l`, `i`/`l` in the spinner, `groupName`, `out2`, `params1`) follow the same aim and carry no logic change.

Nothing else should move. The icons, toast texts, the URL building from `Clip_path`, and the order of `stop`, `reset`, `setDataSource` and `prepareAsync` all stay put, and so does assigning `playingIndex` after preparation starts.

Tests should pin down the unchanged behaviour. Tapping a row with no player creates one, sets `playingIndex` to that position, and shows the pause icon. Tapping the same row again toggles `pause` and `start` and swaps the icon. Tapping a different row stops and resets the shared player and moves `playingIndex`. An error releases the player, leaves `mediaPlayer` null, and restores the play icon. A compile check plus these cases should be enough to show the rename changed no object references.